The read/set helpers for the Catat Transaksi screen call their parameter "...Delegate", for example jenisDelegate, rekIdDelegate and hasilDelegate. These parameters are plain Compose MutableState holders whose .value the helpers read and write. The name suggests a property delegate, which misleads anyone reading or changing this code. Please rename the parameters so they say they are state holders, and keep the behaviour of every helper exactly as it is. This belongs to a wider naming cleanup, which also gives the right-aligning wrapper composable a name that actually means "align right".

Each field on the transaction entry screen has a pair of tiny private helpers, such as readJenis/setJenis, readBiayaOto/setBiayaOto and readFoto/setFoto, ending with readHasil/setHasil and readPopup/setPopup. Every helper takes a MutableState of some type, either String, Boolean, BufferedImage? or HasilCek?. The reader returns its .value and the setter assigns to its .value. Nothing else happens in them. The only problem is the parameter name: every one ends in "Delegate". In Kotlin that word points to the `by` delegation mechanism. These functions never use delegation. They receive the holder object itself and touch .value explicitly. A reader could assume the caller holds a delegated local and passes something odd, when really it passes the MutableState object directly.

I'll rename each parameter from xDelegate to xState: jenisState, rekIdState, sendiriState and so on through popupState. "State" matches the declared type, MutableState, and the existing KDoc already talks about "Compose MutableState" and "holders". I considered "Holder", since the comments use that word, but "State" is shorter and reads naturally next to the type. I'm keeping the function names and the non-holder parameters as they are: value, foto and hasil. Changing function names would spread to every call site. The stated need is only that the parameter names mislead.

The parameter names are local to each function, so the rename can't affect behaviour. Kotlin does allow named arguments at call sites, though. If any caller in the code connecting LayarCatat to this logic passes something like jenisDelegate = ..., that call stops compiling, so I need to search for such uses and update them. Positional calls are unaffected. Every helper here is private, so any such caller has to be in this file. The KDoc comments don't mention the parameter names, so they stay correct without edits. I'll leave them alone.

Alongside this, the wrapper composable AdegKanan becomes RataKanan. That name means "right-aligned", which matches what it does: a Box with contentAlignment = Alignment.CenterEnd. Its three call sites in LayarLaporanToko switch to the new name. That's the same kind of fix, a name that doesn't describe the thing. Both renames should land together so the cleanup is consistent. I still need to check whether AdegKanan is used in any other screen before I remove the old name.

The edge cases are the nullable holders, foto, hasil and popup, and the two Boolean flags. The rename touches only identifiers, so nullability and types stay as declared. Passing null to setHasil or setPopup still clears only that one holder, as the comments describe. Writes still go through .value, so Compose still sees the change and recomposes readers.

No new logic needs a test. The main check is that the project compiles, which catches any named-argument call sites I miss. Existing behaviour tests for the entry screen, if any exist, should still pass unchanged. A useful small test would build a mutableStateOf holder and call setHasil with a value and setPopup with null. It would assert that readHasil still returns the value and readPopup returns null, confirming the two holders stay independent. A similar round trip on setFoto(null)/readFoto would pin down the nullable image case.